The add-product flow has no test covering the QR scan screen when camera permission is already granted. We need coverage confirming that the scanner opens, stays open, and attaches its live camera preview, so regressions in the scanner's startup are caught.

The add-product tests already walk through screens such as ActProductFound, but the QR scan screen's happy path is not exercised. ActScanQr probably depends on ML Kit being initialised, and in the app that happens through a manifest-declared provider. Robolectric does not run those providers on its own, so the test has to start them explicitly, which AndroidHost.startProviders appears to do. It also has to grant CAMERA on the shadow application before building the activity. Otherwise the screen would likely take the denied branch and finish.

I'll build and set up ActScanQr, then idle the main looper for a second so any posted camera or binding work can run. The test should pin down two things. First, the activity is not finishing and has a content view. Second, the binding is a CameraPreviewBinding whose previewView is attached to the window. That second check proves the preview is actually shown and not merely that the activity started.